The contact list screen ("常用联系人") drives its pull-to-refresh layout through one-letter calls like b(false), c(true), d(true), c() and b(). Its refresh callback is also named b. Nobody can tell what these do without digging into the library. The calls should read as what they do, and the screen should behave exactly as before.

Today the activity sets up mRefreshLayout in its init code. b(false) turns load-more off and c(true) and d(true) switch on overscroll bounce and drag. I infer those meanings from how the other list screens use the same calls. When data arrives it calls c() and then b() to stop the refresh and load-more animations. The overridden b(RefreshLayout) is the pull-to-refresh callback: it sets page to 1 and calls initData. I'll use the readable names instead: setEnableLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag, finishRefresh, finishLoadMore, and onRefresh for the callback. The other screens are getting the same treatment, so the vocabulary stays consistent. I'll leave the a(this) listener registration alone for now.

The main risk is the callback. Because it carries @Override, onRefresh has to match the method name on the listener interface exactly, or the build breaks. The RefreshLayout type also still needs a check that it exposes every one of these names. Nothing else should change: a pull still resets page to 1 and reloads, load-more stays off, and both finish calls still run after the adapter if/else block. A manual or UI test should pin exactly that down.